Fetching a single feature by its native ID from an SDE feature class leaks the SDE query object whenever the fetch or row processing throws. The failure is logged and null is returned, but the query stays open and holds connection resources. It should always be closed, even on error.

Right now the single-feature fetch creates an SeQuery inside the try block, calls fetchRow with the layer's qualified name, an SeObjectId and the column names, processes the row, and closes the query at the end of the try. If anything throws before that close, for example fetchRow or the row handling, the catch block only logs through MessageCentre, and the open query is abandoned. Because the variable is declared inside the try, the catch can't even reach it.

I'll move the SeQuery declaration out of the try and initialise it to null, assign it inside, and have the catch close it if it's non-null. The close itself can throw, so it gets its own try/catch that logs too. That way the original exception is still logged and the method still returns null. A finally block looks cleaner, but the success path already closes the query inside the try. A close in finally would then run twice, or force me to restructure that path, so I keep the success path as it is. A test should make fetchRow fail and check that close is called once and the method returns null. It should also check that a failing close is only logged and nothing propagates.